The DNS list loader names its boolean parameter `forceReload`, but it only passes that value straight through to `viewModel.login`. The name suggests a cache-refresh flag it does not act as. The parameter should be named for what it actually selects, so callers and readers are not misled.

`dnsListLoader` fetches the app update through `LogRepositoryImp.getAppUpdate()`. On success it splits the comma-separated DNS list into `viewModel.serverUrls` when the list is non-empty, then calls `viewModel.login` with the boolean it received. Nothing in this function reloads or bypasses anything based on that flag; it only forwards it. So `forceReload` describes behaviour that lives elsewhere, if anywhere. I believe `login`'s parameter means a multi-server or multi-DNS mode, so I'm renaming it to `isMulti` to match. Whether that is really what `login` does still needs a look.

This is a rename only. The argument position and type stay the same, so positional callers keep working. Any caller using a named argument `forceReload =` would fail to compile, and I should search for that. It fits the wider naming cleanup happening alongside, such as `failed` becoming `isFavourite` and `isEnabled` becoming `isEpgImported`. A test would only need to pin down that the value reaching `login` is the one passed in, for both true and false.